Inside the VPAID ad loading flow in VpaidClientPlayer, the page address derived from the ad's domain is worked out separately in three places: the URL used as the base when loading the ad HTML, the check in onPageFinished, and the navigation filter in shouldOverrideUrlLoading. All three should provably use the exact same value, so that later edits cannot make them drift apart and break initialization or navigation blocking.

Right now the load method calls fullDomain(domain.orEmpty()) once to pick the base URL for loadDataWithBaseURL, then calls it again each time onPageFinished fires and each time shouldOverrideUrlLoading is asked about a URL. The callbacks compare the incoming url against that recomputed string. Initialization runs GET_VPAID, ENV_JS and the creative data script only on an exact match. Every URL that does not match is blocked. So correctness depends on three separate calls giving the same result. They do today, but nothing ties them together. A change to one call site, or to how domain is read, could silently stop VPAID from initializing or let the ad page itself be blocked.

I'll compute the value once, as pageUrl, at the top of the method, and have all three places use it. It is a local val captured by the anonymous WebViewClient, so it is fixed for this load even if domain changes later. Behavior should not change: a null domain still turns into an empty string before fullDomain runs. A test should check two things. Javascript runs only when onPageFinished reports the base URL. shouldOverrideUrlLoading returns true for any other URL and does not return true for the base URL.